The audio callbacks that read play parameters from the native bridge carry redundant intermediate variables with unclear numbered names such as start2, end2 and volume2. The wanted outcome is a tidier conversion of start, end and volume that is easier to read, with exactly the same playback behaviour.

In AudioClipPlayCallback, the handler reads "start" and "end" as doubles, keeps each in its own local, then copies it into a second variable as milliseconds by multiplying by 1000.0 and casting to long. It also reads "volume" as a double and copies it into a float. The result is six locals for three values, and the meaningful ones carry awkward suffixed names. I plan to fold each conversion into one expression and give the converted value the plain name: start and end as long milliseconds, volume as float. The call to audioPlayer.play then passes the same values in the same order as before.

Nothing about behaviour should change. The casts stay in place, so truncation toward zero stays as it is. A missing key still throws inside the existing try block and is printed. LoopMusicCallback has the same volume pattern, so I apply the same cleanup there. Other callbacks may repeat it and still need a look. A test should confirm that play and switchTrack receive the same millisecond and volume values as before.